The payment fragments and factory providers expose state through Java-style getter functions such as getInitialBottomSheetStyle() and getFactory(). That reads awkwardly from Kotlin and is inconsistent with idiomatic code. Make these Kotlin properties so subclasses and call sites read naturally, with unchanged behaviour.

PaymentFragment currently declares an open function getInitialBottomSheetStyle(), read lazily by mutableBottomSheetStyle. DefaultPayAtCashRegisterFragment overrides it to build a style from isFullscreen and a measured height that is read at call time. Converting the base declaration to an open val with a custom getter means every override must change in step, including this one and EmployeeInteractionSuccessFragment. Using get() rather than a backing field matters here. A stored val would be evaluated during construction, before the layout is measured and before subclass state exists, which would defeat the lazy initialisation the KDoc describes. The same does not apply to cancelPaymentOnClickOutsideIfAllowed in the base class, which becomes a stored val initialised to false. PayAtCashRegisterCodeFactoryProvider.getFactory() also becomes a factory property access. The provider probably changes in another file, and ReceiptDetailsViewFactoryProvider gets the same treatment.

Any remaining overrides or Java callers of the old getter names still need a look, because Kotlin property getters keep the get prefix from Java but overrides written as functions will no longer compile. A test should check that initialBottomSheetStyle still reflects a height measured after layout, not a value captured at construction.